In the find-company dialog, the two lists are set up with layout managers built from the wrong arguments. The company list's LinearLayoutManager gets an orientation constant in place of a Context, and the rubricator chip grid is built from an orientation plus a zero. Both lists need proper constructors so the dialog builds and lays out reliably.

Right now FindCompanyFragment builds companiesRecyclerView's manager as new LinearLayoutManager(GridLayoutManager.VERTICAL), which passes an int where a Context is expected. rubricatorsRecyclerView gets new GridLayoutManager(GridLayoutManager.VERTICAL, 0), which carries no Context. Neither call matches the real constructor signatures. The same fragment already has a context field at hand, since it passes it to both adapters.

For the company list I use new LinearLayoutManager(context), because its default vertical orientation is what a list needs. For the rubricator chips I use the four-argument GridLayoutManager constructor with context, a span count of 1, orientation 0 and reverseLayout false. If orientation 0 is HORIZONTAL, as I believe, that gives a single horizontally scrolling row of chips, which suits the collapsed chip strip better than any guess at columns. Other screens have the same mistaken constructor forms. ExhibitorFragment and ItemListScreen need the same treatment, each passing its own context. A test should open the dialog, confirm both layout managers are attached without errors, and check that the chips lay out in one row.